Store handlers and executors across the app still depend on several scattered StoreContext classes (mvi, executor, app.mvi). We want every one of them to use the single shared executor type from the common MVI module, so the modules depend on one base class and fit together.

Today AgeLimitActionHandlerImpl.execute takes an mvi.StoreContext as its first argument. Only AgeLimitStore.Action.Init does any work, and every other action returns Unit right away. Its siblings import StoreContext from different packages: mvi, executor and app.mvi. Some executors, such as EditProfileExecutorImpl and BriveRaBottomSheetExecutor, extend StoreContext directly. That split is the problem. The shared type in com.dravotra.mvi.common plays the same part, so I am moving everything onto it rather than keeping adapters between the old classes.

In this file I only swap the import and the parameter type of execute. The parameter name storeContext and the body stay the same. The AgeLimitActionHandler interface probably has to change in step, or the override will not compile. The same goes for the other handler interfaces and for nested ExecutorContext references, which need to point at SuspendDelegationExecutor.ExecutorContext. A test should check that Init still does its work and that any other action still returns Unit.